When a user deletes a song and the file cannot actually be removed from storage, the app still drops the row from the list and tells the delete callback the file is gone. It should report the failure and keep the song listed instead.

Right now, inside the try block in DialogClickListener, I call new File(info.getSongUrl()).delete() and throw away the boolean. Then I remove the entry at position from songAdapter.songs and call onFileDeleted on the FileDeleteCallback with the file's absolute path. So a failed delete, for example a read-only location or a file that is missing, leaves the UI and the callback claiming success. An existing comment already notes that a failure after the delete, such as a bad position, shows the error toast even though the file may already be gone.

The fix is to check the return value. On false I post a DeleteResultRunnable with songAdapter and 1 on the UI thread via the activity and return before touching the list or the callback. I am probably reusing the same runnable and code that the existing error-toast path uses, but I still need to confirm that 1 means error there. I'm not adding a fallback such as retrying or checking exists(). A test should confirm that when delete fails, songs keeps its size, onFileDeleted is not called, and the error result is posted.